The code that builds database values from an event writes each column by a bare numeric position in the event table's column array (0 for the id, 1 for the type, up to 8). Nothing ties those numbers to the column layout declared for the table, so a reordered or inserted column would silently put values under the wrong names. Please make this conversion refer to the table's columns by meaning rather than by raw position. Stored data and behaviour must stay exactly the same.

The method fills a ContentValues from an event. It puts the id at cols[0] unless inExcludeId is set, the type id at cols[1] and the converted date at cols[2]. For an EventDietAssistant it also puts run state, target weight, target date (0 when missing), basic energy needs, and two reserved values, 0 and -1, at cols[3] through cols[8]. All keys come from IEventTableProperties.DB_COLUMNS, but the positions are literal numbers. The only hint of what each one means is the value next to it and a comment, so the code depends on a column order it never states.

The interface already declares named index constants for these columns, from INDEX_ID to INDEX_FEMALE_CONDITION. So I will index DB_COLUMNS with those constants. I will not hard-code column name strings or build a separate lookup. DB_COLUMNS stays the single source of names, and the table definition stays the single source of positions. I still need to confirm that each constant has the value the literal had: INDEX_ID 0, INDEX_EVENT_TYPE_ID 1, and so on up to INDEX_FEMALE_CONDITION 8. If any one is off, the keys would change. The reserved slots keep 0 and -1, now under their named columns. The inExcludeId branch and the null target date handling do not change. The comment about plain events leaving out columns 3 to 8 still holds. The reading side, convertCursorToEntry, probably uses literals too and deserves a look later.

A test should convert a plain event and a diet assistant event, with and without a target date and with inExcludeId both true and false. It should check that the exact key and value pairs, read through DB_COLUMNS, match the earlier output.